Updating a sub chart's state in the weekly K-line model is awkward today. Every change to the highlight index, range flag, scroll flags, or the end-boundary check goes through static helpers on `KLineSubChartUiState`, and the current state is passed in as an argument. The monthly model does the same with a differently named argument. The call sites are verbose and inconsistent between models. The aim is for the weekly model to read and update a sub chart state directly on the state value, the way the monthly model does, with exactly the same behaviour as today.

Right now the weekly model keeps sub chart states in `_subChartUiStateMap`, keyed by index. Every update builds the new entry by calling `KLineSubChartUiState.copy(subChartUiState = ..., ...)` with the fields to override. That happens when new sub chart data arrives (it keeps the old highlight, range and scroll flags, with defaults of false, true and not scrolling), when a range is marked initialized, when the main chart highlight spreads to every sub chart, at gesture start, on long press, and during translate. The translate path also calls `KLineSubChartUiState.getEndBoundaryCondition(state, highestVisibleX)` to decide whether to skip marking an entry as scrolling.

The cause is that copying and the boundary check live as companion-style statics, not on the state values themselves. The monthly model's calls are moving to `uiState.copy(...)` and `uiState.getEndBoundaryCondition(highestVisibleX)` in the same change. That implies the sealed type now offers those as instance members, so the old static entry points this file uses probably stop compiling. Other renames land alongside: the `Volume` constructor parameter becomes `volumes`, and the indicator setting state's `type` becomes `currentType`. This file has to follow suit. I switch each call site to `state.copy(named overrides)` and `state.getEndBoundaryCondition(highestVisibleX)`.

I could keep thin static wrappers to avoid touching call sites. But that leaves two ways to do the same thing and keeps the weekly and monthly models diverging, so I convert the calls directly. The named overrides stay the same, so behaviour should not change. The null-to-default fallbacks for a new index (`?: false`, `?: true`) carry over untouched. The early `return@launch` when no state exists at an index is kept. The translate path keeps its empty branch when `lowestVisibleX == -0.5f` or the boundary condition holds, which leaves the copied map entry as it was.

One thing to confirm is that the instance `copy` keeps the concrete subtype, the way the static helper presumably did, since the map holds a mix of subtypes. Any other callers of the old statics across the project still need a look. Tests should pin that each gesture path changes only the intended flags. Highlight sets `highlightXIndex` on every entry. Gesture start sets scrollable true and isScrolling false. Long press sets scrollable false. Translate marks scrolling only when not at -0.5 and not at the end boundary. A test should also check that new data at a fresh index gets the defaults while an existing index keeps its prior flags.